The effect table shows numbers whose formatting depends on an unclear helper, so the output may not stay the same on every device. Columns 1 to 5 and 7 should always show five decimals with a dot separator, whatever the device locale. Column 1 should show the effect's position value.

Right now `TableAdapter` fills an eight-slot `values` array. Column 0 keeps the header's current text. Columns 1 to 5 and 7 go through `format2("%.5f", ...)`, and column 1 reads `effect.getScale()`. Rotation in column 6 is built by string concatenation. `format2` has an unclear name, and its locale handling is not explicit. In a comma-decimal locale a plain "%.5f" would give "0,50000", which breaks any reader that expects a dot. So I call `String.format` directly with `Locale.US` on each of those columns. That makes the output fixed, and this class no longer depends on the helper. Rotation stays as it is: it already uses Java's default number-to-string conversion, which does not depend on the locale.

Column 1 should read the position value, so I switch it to `effect.getPosition()`. I need to check that the header label for that column still matches. After this, `format2` may have no callers left. I need to search for other uses before deciding whether to delete it. A test should set the default locale to one that uses a comma, such as German, bind an effect, and assert that columns 1 to 5 and 7 have exactly five decimals with a dot. It should also check that column 1 matches the position value and that column 0 keeps its existing text.